In ChannelTabAdapter, getTabView names its index parameter `i`, and the inflate call carries a needless `(ViewGroup) null` cast plus an import used only for that cast. The method should read clearly, with a descriptive parameter name and no redundant cast, and behave exactly as it does now.

Right now getTabView(int i) looks up tabList with `i` and inflates R.layout.channel_tab_item with a null root written as `(ViewGroup) null`. After that it sets the title on tab_text, or returns null when context is null. The comment already explains that there is no parent and that the caller sets the layout params. The cast adds nothing, so it only hides that intent. I am renaming `i` to `position`, which matches how sibling adapters such as MultiTabChannelAdapter are being tidied. I am also passing a bare `null` and removing the ViewGroup import.

I need to check that a plain `null` does not become ambiguous between inflate overloads. It probably does not, because the two-argument overloads take an int or an XmlPullParser as the first parameter and a ViewGroup as the second, so the int resource id selects the right one. The lookup, the null-context branch and the inflate-without-parent behaviour must stay the same. A simple test should check that getTabView returns a view whose tab_text shows the tab's title, and returns null when there is no context.